The mod's chat and bed answers are tied to the wrong side. When a player goes to bed on a client connected to a remote server, there is no server instance, and the bed handler fails instead of printing its usual two lines. Both handlers also read the local client player rather than the player in the event, so they cannot work on a dedicated server. The answers should come from the event's own player and work on a dedicated server, on a client, and on a client of a remote server. The tests should also check that entity ids match on both sides.

Today the global event handler reads the acting player through the Minecraft client singleton (its player field) in both the ServerChatEvent and the PlayerSleepInBedEvent handlers. The bed handler then indexes the first world of FMLCommonHandler's server instance without checking it. On a dedicated server the client singleton is null. On a client talking to a remote server, getMinecraftServerInstance returns null, so the bed handler probably throws before it can print "Sunnet: Tomorrow is an another day" twice. The chat test passes in the client test class only because that test runs with both a client and a local server present.

The fix belongs in the handler. The chat handler should use the player from the event as an EntityPlayerMP, and the bed handler should use the event's EntityPlayer. The server world lookup should tolerate a missing server and yield null. The printed output does not depend on the server world, so a null world is fine. I considered guarding the whole handler with a side check, but that would silence the answer on a remote client, and the wanted behaviour is that the answer still prints there.

The test helper that captures System.out while posting an event to MinecraftForge.EVENT_BUS lives privately in the client test. The server test needs it too, so I'm moving printed into the shared LoadedGame base as a protected static. The client test then drops its own copy and the stream and bus imports. Its chat test stays as it is.

For the remote-client case I need a client with no server instance. The test reaches FMLCommonHandler's private "server" field by reflection, probably because there is no setter worth relying on. It saves the running value, sets it to null, posts a bed event whose player is the client's own player, and restores the field in a finally block so later tests still have a server. It should pin down that the exact two-line answer is printed both with the server present and with it gone. The server test gets a matching check that chat and bed answers work with no client at all.

While I'm in these load tests, I also want both the client and server preInit tests to assert that every entity registration's id equals its 1-based position in registration order. Entity ids have to agree between a client and the server it joins, and this shared assertion guards that on both sides. I still need to check whether anything else in the handler file depends on the removed client imports.